Importing a model archive is unreliable. A config that leaves out fields, such as an llm.config or a vc.config with only a few keys, gives objects with missing values where the app expects real ones, so the import can fail partway. Missing fields should take the model's normal defaults. A local LLM's files should land in the folder the app reads them from, model/llm<id>. Archive entries whose names climb upward must not create files outside the model folder. When an import test times out, its failure message should say why.

`LLM.fromJson` and `LocalTTS.fromJson`/`fromJsonArray` hand the JSON straight to Gson through `JsonHolder`. Gson fills the object by reflection, so the constructor defaults never run. Any field the config omits ends up null or zero, even when the Kotlin type says it cannot be null. That breaks later, during the import. I'll parse with `JsonParser` and lay the parsed fields over a default instance. For an LLM the default is the current time as id with type 0. For a LocalTTS it is a current-time id, a null name and type 0. For a vc.config array, each element gets its own fresh default, so items don't share state. I prefer this to a custom Gson adapter because it keeps the defaults next to the entity and reuses one merge path.

The test's expected location, model/llm/77, probably doesn't match where the app loads from. I'll expect model/llm77/model.bin instead. From that folder, the `../../evil.txt` entry would resolve to the data root, so the negative check has to look for data/evil.txt rather than model/evil.txt. The import code that builds the target folder and filters entry names still needs a look, to confirm it writes to llm<id> and drops entries that would leave the folder.

`until` only reported "timed out" and what it was waiting for. I'll add `ShadowToast.getTextOfLatestToast()` to the timeout message. The test should pin down where the model file lands, its contents, and that no stray file appears. I'll also import `Md5Utils` directly instead of using its full name.